The callback types that WidgetCallbacks carries no longer match the delegate signatures. Widget IDs are nullable, load completion only reports a Boolean "did load" plus an optional error, and onTriggerCTA can't say whether it handled the action. WidgetCallbacks should carry the new delegate shapes: a non-null widget ID, an item count and a BlazeResult on completion, and a CTA callback that takes widget ID, CTA type and URL and returns whether it handled the action.

Right now WidgetCallbacks declares onWidgetDataLoadStarted and onWidgetPlayerDismissed as taking a nullable String. It declares onWidgetDataLoadCompleted as (String?, Boolean, BlazeResult.Error?) and onTriggerCTA as (String?, String?, Boolean) -> Unit. WidgetViewModel's setup parameters are moving to the widget-ID-based signatures. Its reportError will invoke onWidgetDataLoadCompleted with widgetId, an item count and either the error or BlazeResult.Success(Unit). So this data class has to carry the same function types, or the callbacks can't flow through it. I'm aligning the types exactly with what WidgetViewModel expects: non-null String IDs, Int? count, BlazeResult<Any>, and a Boolean-returning CTA.

The class is Parcelable, so whatever writes or reads these lambdas in the body below probably needs a look for the changed types. Every place that builds WidgetCallbacks needs updating too, likely including the new moments and stories base widgets. A test should check that a completion callback receives the widget ID, the item count and a Success result on a clean load. It should also check that the CTA callback's Boolean return value reaches the caller.